Two problems in command handling need fixing. Asking for help on a parameter whose description contains a word longer than the wrap width does not print that word properly. Collecting values of a repeated parameter fails when one occurrence was given with no arguments. Help should show the whole word, and argument-less entries should come back as null.

When I gather the first values of a repeated parameter, I cast each entry in theValues to Object[] and take index 0. The existing comment already admits the problem: an occurrence given with no arguments is stored as null, so that cast-and-index throws. I'll test the entry for null and put null in newValues, and keep the unwrapping for every other entry. Callers then see null for an occurrence that had no argument instead of a failure.

The help wrapper has a similar blind spot. When the chosen end is more than theWidth past theStart, it cuts back to theLastEnd - 1, the last space that fit. If one word is longer than the width, no space fits, so theLastEnd is probably still at or before theStart. The cut then lands before the start and the long word is lost, or the loop gets stuck. I'll apply the cut only when theLastEnd > theStart. Otherwise the line runs over the width and the word prints whole. A test should add a parameter whose help holds a 90-character word, run "-help longhelp", and check that the output contains that word.